On the time-mark detail screen, opened from an album's marks list, the edit and delete buttons should only work for the person who created the mark currently on screen. When the list holds marks from several album members, the permission check has to follow the mark actually being viewed. It must not follow some other mark in the list. Otherwise a member is blocked from editing her own mark, or allowed to delete someone else's. This needs a regression test covering both directions, so shared albums stay usable and one member's marks stay protected from another.

The detail screen, TimeMarksDetileActivity, receives the album's whole list of marks under the "timeMarks" extra plus a "position" saying which one is shown. Edit and delete are gated on ownership. When the user is not the creator, delete shows the toast "只有该条纪念日的创建者才能删除". The risk is that the check compares the current user against the wrong element, probably the first entry or a cached field, instead of the entry at the shown position. The existing tests only ever use a single mark, where first and shown are the same, so they cannot tell the difference. I still need to read the activity's click handlers to confirm which mark they consult.

I want a test whose list mixes owners, with the interesting mark placed at position 1, so that reading index 0 gives the opposite answer. The test runs the same list both ways. With the other member's mark first and hers second, editing must pass silently. It must also open CreatTimeMarksActivity pre-filled with her title "我的考试". Checking the prefill shows the right mark was handed on, not just that some screen opened. Then I reverse the list with Collections.reverse, so her mark is first and his is shown. In that order delete must be refused with the creator-only toast, and the activity must not finish.

For the data I register a real user and pull the numeric userid out of the response. I set it with setCurID, and give the other mark userid me + 1 so the two can never collide. I build the marks by parsing a JSON string through Gson into ArrayList<TimeMarks.DataBean>. That mirrors how the list arrives from the server, including userid as a string while curID is an int. So the test also covers whatever string-to-int comparison the activity does. The date is set ten days ahead using LocalDate.now(), so the mark is a normal upcoming one, and other fields such as markPic and upic stay empty to keep image loading out of the way.

On the allowed path I assert that ShadowToast.getTextOfLatestToast() is null. A refusal toast followed by navigation would otherwise slip through. This relies on toasts being reset between tests, which Robolectric does. On the refused path, checking isFinishing guards against a delete request being fired anyway and the screen closing on its result.

The new imports are assertNull, Gson and TypeToken, ShadowToast and Collections. The test reuses the class's existing register, next and conscrypt-off setup, so nothing else in the test base should need to change.